The serial comm service seeds its default return value from the barcode scanner's result enum. That ties the serial comm code to the barcode package for no good reason. The default failure code should come from the serial comm component's own results, not from a scanner type.

SvcSerialComm keeps a retValue field. The posted runnables write it while holding asyncObj, and the calling thread reads it after wait(). Its initial value is ScannerResults.FAILURE.getValue(), which pulls in an import from the barcode package. Nothing in this class is about scanning, so the default value has the wrong meaning. If the two enums ever assign different numbers to FAILURE, a caller that reads retValue before any runnable sets it would get a scanner code where a serial comm code is expected. I'll initialize the field from SerialCommResults.FAILURE instead and drop the ScannerResults import. That enum is probably already the one the runnables assign from, so the default will match the values written later.

I need to check that SerialCommResults resolves from this package without a new import. I also need to check that nothing else in the class still refers to ScannerResults. The locking comment on retValue does not change. A test should show that an operation which never assigns retValue reports SerialCommResults.FAILURE's value.